The order confirmation page treats every line it is handed from the cart as part of the order, including lines the user unticked. The lines, the item count and whether coupons apply should follow only the selected lines, as the cart's bar already does. The page can also go down when loading the default pickup address or the current pickup store fails, instead of reporting the error. Finally, the pickup-person hint should reliably hide once an address result is applied. A user who deselects items should see an order containing just what they chose.

Right now `init` parses the `com.brivitia.DATA_LIST` extra into `mDataList` as a full `ArrayList<GoodsBean>` and sets `goodsNumber` to its size when it is non-empty. Nothing looks at `isSelect`. Unticked cart lines therefore end up in the order and in the count. The comment says an empty array leaves `goodsNumber` at 0, which turns coupons off. That rule should now cover "no selected line". So I will filter the parsed list on `it.isSelect` and keep the existing non-empty check. Because `filter` yields a plain `List`, I need to confirm that `mDataList`'s declared type accepts it and that later uses do not depend on `ArrayList`. I also need to pass the element type explicitly to `fromJson` so the lambda can be typed.

The `defaultAddress` and `getNowExStore` requests subscribe with only a success lambda. An HTTP or parse failure then has no handler, which is probably where the crash comes from. I will pass `baseErrConsumer` as the error callback on both, so errors go through the base activity's usual path. One edge case matters: if the store request fails, `initDialog()` never runs, so the confirm dialog is not built. Other code that opens that dialog should be checked so it does not assume the dialog exists.

`configAddress` hides the hint by looking up `R.id.tvPersonHint` with `findViewById`, while the text next to it is set through `mHeaderBinding`. The hint probably lives in that header layout, so the activity-level lookup may not reach it. Using `mHeaderBinding.tvPersonHint` makes the hint part of the same binding, and the `TextView` import is no longer needed. A test should open the page from a cart with one line deselected and check that only the selected lines and their count appear. It should check that a cart with nothing selected leaves coupons off, that a failed address or store request does not crash the page, and that the hint is hidden once an address arrives.